The overlap-dedupe loop in BandSegmenter (step 3b) uses an index variable called `i2`. The name is unclear and makes the index-aligned handling of `spn` and `spLines` harder to follow. Rename it to an ordinary loop index. Behaviour must stay exactly the same.

This loop walks `spn` and checks each span after the first against the last span kept in `filtered`. If a span starts more than half a cell before that kept span ends, the loop may swap the kept span for this one, keeping the higher-count span, and `fLines` gets the matching entry from `spLines` at the same index. The counter is named `i2`, which suggests a second or nested index even though nothing here is nested. That misleads a reader, and the loop also uses the counter to index two parallel lists, so the name matters.

I'm renaming it to `i` in every place it appears: the loop header, `spn.get`, and both `spLines.get` calls. The name `i` looks free within this loop, but I should check that no `i` is still in scope from the surrounding method before compiling. The overlap test and the replacement logic stay as they are. Existing segmentation tests should pass unchanged; no new test is needed.